When a level's result check is reset, the "clearing" flag is never cleared. The reset clears the "ending" flag twice instead. A clearing state left over from the previous level then carries into the next one. Hints are dropped, the ending message can be held back, and the clearing message may never fire again, because it only fires when the flag turns on. Resetting must leave both flags off. The message-sending calls in this code should also use the same two consistently named entry points as the rest of the game, so call sites read alike.

Right now `Init()` in CCCHK_Result sets `resultState`, `delayTicks` and `nextState` to 0 and sets `endingFlag = false` on two lines in a row. `clearingFlag` is never touched. That looks like a copy slip, and the effects are real. `setClearingFlag` only queues message 66 when the flag goes from false to true. `setEndingFlag` only queues message 65 when `clearingFlag` is false. CCCHK_Hint's `validateHint` drops any hint while `clearingFlag` is set. So if a level ends mid-clear and the next level calls `Init()`, the stale flag stays on. Hints then stop working, the ending message is suppressed, and the clearing message is never re-sent. The fix is to make the second assignment clear `clearingFlag`. I'm replacing the duplicate line rather than adding a third, so `Init()` resets each field once.

I'm also renaming the calls this class makes to the message manager. The three-argument `addMessage(id, 0, 0)` calls become `addBasic`, and the six-argument `addEffect` calls become `addFull`. In the other classes the same split shows up under other names: `addCellEffect`, `addEvent` and `addCellEvent` all turn into either `addBasic` or `addFull`. The message manager was exposing one operation under several names depending on who called it, so I'm naming methods by argument shape rather than by caller. For the CCMaze and CCExec_Magic call sites the other files show this. For the remaining callers and for C_MessageManager itself, the rename has to be checked so nothing still uses an old name. The message ids and arguments stay exactly as they are. Only the method names change.

Alongside this, CCMaze's five-in-line path fixes a related bug. `magic.targetType` was read after `setType(8)`, so it recorded the converted type 8 instead of the matched colour. The fix captures the colour first. CCCHK_Hint's checks of `CCExec_NoMove.phase` and `CCGame.valueF` become `timer` and `gameState`, so those fields probably need matching renames in their own classes.

The test should set both static flags to true, call `new CCCHK_Result(null).Init()`, and assert that both are false afterwards. That pins the reset directly. It's worth a companion check that the clearing message fires again after a reset once the flag is raised, since that false-to-true edge is what the stale flag was breaking. Because the flags are static, tests need to reset them or set them explicitly so they don't leak between cases.